When more movies load on the edit-event screen, the next page is placed ahead of the movies already shown, so the list jumps around. When an id repeats, the newly fetched copy wins. Further pages should be appended after the loaded movies, and the loaded copy should be kept for a repeated id. This matches the other paged lists. The loader also has to follow the view model's current state and API-client shape.

Today `loadEventMovies` reads `viewModel.label` as the page key. It calls `repository.api.getEventMovies` with either the key or the event id, then stores `response.next` back into `label`. For a further page it builds the list as the new results followed by `currentUiState().movies`, so `distinctBy { it.id }` keeps the fetched copy and new items jump to the top. I want the opposite order: the existing movies first, then the page. That makes `distinctBy` keep the loaded copy at its original position. The ranking loader and the select-event-detail loader already merge this way.

The view model's surface is moving as well. The state is read through `currentState`, the client is `repository.eventApiClient` taking positional arguments, and the refresh flag is `moviesRefreshing`. Because the state's `movies` is now typed loosely as `List<*>`, I narrow it with `filterIsInstance<Movie>()` before concatenating, as the sibling loaders do. I also reuse the one `currentState` snapshot instead of fetching it twice.

The behaviour I keep: the first page replaces the list outright, and the key is captured before `label` is overwritten. `PagingLoadState.NotLoading` still marks the end whenever the new `label` is null, and the refresh flag is cleared.

A test should load two pages that share an id. It should check that the second page appears after the first and that the duplicate keeps its first-page entry. It should also check that the load state reports the end once `next` is null, and that `moviesRefreshing` ends false.